The challenge list activity is hard to read and maintain because many names it uses are misleading. The screen-width lookup is held in a field typed as a logger, though it only supplies a value on demand. The width result is cast to a project-local enum rather than the window library's width size class. The detail pane builds a fragment under a name that doesn't match the landed-challenge screen. The back and view-type handlers share a generic callback name. The hook called when reopening the detail pane is named vaguely. Each name should say what the thing is, with no change in behaviour.

Today the activity keeps `layoutType` as an `AppLogger` built around a `WindowSizeLookup(this, 28)`. Nothing in this class logs through it. The only use is in `onCreate`, where `getValue()` is called and the result is cast to `ScreenWidthClass` and compared with `ScreenWidthClass.COMPACT` to decide how to set up the compact binding. So `AppLogger` is really acting as a lazy holder, and the name hides that. The same pattern shows up elsewhere in the project, for example for the request manager and asset repository in the journal background view. So this is a naming issue across the codebase and not a quirk of one screen.

My plan is to declare `layoutType` as `kotlin.Lazy` and build it with `LazyKt.lazy(new WindowSizeLookup(this, 28))`. The standard library already has exactly this abstraction, and using it tells the reader that the value is computed once, on first access. Keeping a local wrapper class with a better name would also work. It would still leave a second lazy type next to the real one, though, and other classes are moving to `Lazy` too, so I'm following them.

The cast in `onCreate` becomes `WindowWidthSizeClass` from androidx.window, compared against `WindowWidthSizeClass.COMPACT`. This is the riskiest part. The cast only holds if `WindowSizeLookup` with selector 28 really returns the library's width size class, so I need to check what that lookup produces. Because `Intrinsics.areEqual` is used instead of `==`, the comparison behaves the same as long as the runtime object is the library's constant. If the lookup returned something else, the cast would fail at runtime on every launch instead of quietly taking the wrong branch. The comment above the constructor still says the value is read as a `ScreenWidthClass`, so its wording needs a look too.

The remaining items are plain renames with no change in logic. Both places that open the detail pane build a fragment and fill a bundle with `PARAM_CHALLENGE_ID`, `PARAM_CHALLENGE_IMAGE` and related keys. Those should construct `LandedChallengeFragment`, which names the screen that actually reads those arguments. I should confirm its argument handling matches the keys used here. The two handlers created in `onCreate` take a selector of 1 for the `viewTypeEvents` observer and 0 for the back-press callback. Both become `LandedChallengeListCallback` with the same selectors, so each keeps the same routing. In the path that runs when the sliding pane is slideable and open, the fragment found in `detail_fragment_container` is checked for being a `HiltBaseFragment3`. The method called on it there becomes `injectOnce()`. The name suggests repeat calls are harmless, which matters because this path can run more than once; I'll confirm that in the fragment's base class.

Other files change alongside this one, such as the Pexels collector and the single-entry view callback. All callers of the renamed fragment, callback and injection method need updating, or the build breaks. The compiler will catch any missed references, except for the unchecked cast on `getValue()`.

For tests, I want two behaviours pinned down. First, on a compact-width configuration the activity takes the compact-binding branch, and on wider widths it does not. That would catch a mismatched type coming out of the lookup. Second, selecting a challenge puts a `LandedChallengeFragment` into the detail container with the expected bundle values. A smoke test that back-press and view-type events still reach their handlers would round it out.